Two tests in the incident-report test class each open the report form the same way. They start from the issue map, press the report button, accept the notice, and follow to the next screen. These setup steps are copied between the tests. Only one of the two checks that the screen reached is actually the incident form, so the other could fail confusingly on the wrong screen. The opening path should be written once and checked the same way by every test that uses it.

Right now reportFromMapIsStored and moreResourcesOpenBeforeADisasterType both repeat the same four setup steps. They get an IssueActivity from ReportStandIn.issues(true), click btnReport, call okOnLatestDialog(), and take whatever StandIn.follow(issues, 3000) returns. Only the first test then asserts that the result is an InformActivity. The second goes straight to waiting on cbResourceInit. If the click landed somewhere else, that test would fail on a missing view or a timeout instead of on a clear type check. Because the copies already differ by that one assertion, they will probably drift further as more tests need the form.

I'll move those steps into a private static helper in the test class. It performs the same sequence, asserts the screen is an InformActivity, and returns it. Both tests then start from the returned form. I keep the return type as Activity, not InformActivity, because the tests only use findViewById and StandIn.follow on it, and nothing needs the narrower type. The 3000 ms follow timeout stays as it is. A shared fixture method like @Before doesn't fit, because the class's other tests probably don't all begin on the form, such as those around the parts screen helper. An on-demand call keeps that choice per test. No production code changes. Each test's assertions stay the same, and the second test now also pins down that the report button leads to InformActivity.